The lazy linkage helpers in this class are hard to read. Every cached method handle, call site and string constant goes through a temporary local that is used once. Bootstrap arguments are packed into explicit Object arrays by hand. The nested Linkage type names itself by its outer-qualified name. The primitive int type is written through its wrapper class. I want the class tidied into a more direct, conventional style without changing behaviour: each cell still links once, caches its value or its LinkageError, and returns the same results. That makes the file easier to review and maintain.

The class holds fifteen cells in an AtomicReferenceArray inside the nested Linkage type. Each accessor such as stringConstant0 or bootstrapHandle reads its cell. If the cell is empty, the accessor computes a value and stores it through Linkage.keep. Keep compareAndSets a new Linkage into the cell and returns whatever ended up there. Failures are stored too. A LinkageError is kept directly. A ReflectiveOperationException from findStatic is wrapped through Linkage.failure. The logic is sound, but nearly every try block computes a local named site, handle or constant, uses it once on the next line in keep, and then drops it. The calls into Linkage.site and Linkage.constant build a new Object[] by hand for the lookup, the name, the type and the static arguments.

My plan is to fold each temporary into the keep call and pass the bootstrap arguments as a plain argument list. For that to compile with the same meaning, Linkage.site and Linkage.constant must take their trailing parameter as Object varargs. I still need to check their declarations. If they take a bare Object[] today, the parameter has to become varargs, which is source-compatible for any callers that still pass an array. Varargs builds the same array in the same order, so arguments such as stringHandle() and the stringConstant calls are still evaluated left to right before the bootstrap runs. The cell indices passed to keep and the exception handling around each call stay as they are.

Inside the nested type I can write Linkage rather than cx.Linkage in the field's generic type, the return type of keep and the constructor call. Those name the same type, so this is purely cosmetic. In indexType, int.class and Integer.TYPE are the same Class object, so the method type is identical. I am leaving the Class array passed to methodType alone. I am not touching the empty-string names given to findStatic and to the bootstrap calls, or the class names cL and cK. Their meaning is unclear, and changing them is outside this cleanup.

The one spot that needs care is the constant path. It validates the bootstrap type, runs bootstrap.invokeWithArguments, and passes the result through MethodHandles.identity on the Class found at arguments[2]. Today the bootstrap result is held in a local, so the bootstrap runs first. Once the call is nested, Java evaluates the receiver first, so identity and the cast of arguments[2] happen before the bootstrap runs. If arguments[2] were not a Class, the ClassCastException would now come before any bootstrap side effect rather than after. Every caller here passes String.class in that position, so I expect no visible difference, but it is a real reordering and I am accepting it knowingly. The Error and other catch clauses around it remain in place.

Nothing outside the class should need to change. The nested type and the accessors are private, and cells keeps its size of fifteen. The only dependency I must confirm is the varargs signatures of site and constant, which probably live further down in the same nested type.

A test should pin down the behaviour rather than the form. The first call to each accessor should populate its cell, and a second call should return the identical cached object. A failing findStatic should store the wrapped failure and produce the same error on every later call without retrying. A bootstrap whose first parameter is not MethodHandles.Lookup, or that has fewer than two parameters, should still raise BootstrapMethodError. The site for index 9 should still carry a type returning int from Object.